The startup base activity's hooks no longer match what the activities built on it expect. The only hook today fires once the welcome page is accepted, and it is named for an agreement. There is no shared way to show the agreement as a dialog, to carry on when it was accepted earlier, to refresh the main view's options menu once restore info is found, or to ask for missing permissions once the main page is up. The dialog helper's overloaded calls have also been split into separately named calls. This activity needs to follow both changes so subclasses keep building and behaving correctly.

Right now the activity has one empty hook, onAgreementDone, and calls it at the end of both accept paths. In onAgreeWelcome it runs after initConfig, the BiReportUtils report and startRestoreInnerThread. In onAgreeOverseasWelcome it runs after ensurePermissions and initConfig. The name no longer fits: the hook really means "the welcome page was accepted and the configuration is stored." Subclasses also need more extension points than this one hook gives them.

I am renaming the hook to doOnWelcomeDone rather than keeping onAgreementDone as an alias. With two names, a subclass that overrides one could be skipped when the other is called, and nothing would flag it. That means every existing override of the old name still needs a look, and each one has to move to the new name. I am adding four more hooks, each with a sensible default. handleAgreement(isPad) does nothing, because this base has no agreement dialog. skipAgreement forwards to doOnWelcomeDone, so an agreement accepted earlier gets the same follow-up as a fresh one. refreshMainView calls invalidateOptionsMenu, because the menu entries depend on the restore info found. onMainViewShown calls ensurePermissions.

One edge case concerns permissions. The overseas path already calls ensurePermissions before the welcome-done hook. If a subclass's follow-up leads to onMainViewShown, permissions may be requested a second time. That is probably harmless as long as ensurePermissions only asks for what is still missing, but I still need to confirm it.

The dialog helper has been reorganised, and its overloaded showDialog is being split by purpose. The service-occupied prompt moves to showTextButtonDialog, and the update prompt moves to showMultiButtonDialog. Their arguments stay the same: same ids, button texts and the two false flags. Tests should pin down several things. Each accept path calls doOnWelcomeDone exactly once, after initConfig. skipAgreement reaches the same hook. refreshMainView invalidates the options menu. onMainViewShown triggers the permission request. Both dialogs still open under DIALOG_ID_SERVICE_OCCUPIED and DIALOG_ID_UPDATE_BACKUPMATE with their current buttons.